The referral (erja) dialog no longer builds, because the role picker's selected items are no longer known to be role entries. Referring a letter should again take the receiver's role id from the first chosen role, so referrals and the new dialog tests can run.

In ErjaDialog the receiver is read as binding.referrerRoles.getSelectedItems().get(0).RoleId. That only compiles while the role picker hands back typed role objects. The picker widget appears to have become less specific about its item type, probably so it can serve other lists too. If so, the element is no longer statically a role and the RoleId field access fails. The items the role search puts in are still RolePerson instances, so I cast the first selected item to RolePerson and import that model. The other option is to make the picker generic again and parameterise it here, but that spreads into every place the widget is used.

The existing guard that returns before this read should still cover an empty selection, though I want to check that. A dialog test should pick a role, submit, and confirm the server records that role as the receiver.